Saving or sharing the class QR code card does not reliably produce an image: the snapshot of the QR card layout often fails, and when saving goes wrong the user gets no feedback at all. The saved or shared picture should reliably match what the card shows on screen. If saving fails, the user should see a "保存失败" toast instead of silence.

Right now `getPicture` captures `mQrImgLayout` itself: it enables the drawing cache, builds it and copies it with `Bitmap.createBitmap`, then writes the result under the class notice path. The save and share work runs inside an AsyncTask whose `onPreExecute` shows the dialog, so `getPicture` probably runs from `doInBackground`. If so, the view is touched off the UI thread, which is likely why the capture is unreliable. The save method's catch block is also empty, so any failure disappears without a trace.

I'll take the snapshot in `onPreExecute`, which runs on the UI thread, right after `showDialog()`. I'll keep it in a new field, `mSharePicture`, and have `getPicture` just use that bitmap. The file naming and the step that deletes the old file stay as they are. Posting the capture back to the main thread from the background work would also do it, but capturing before the background work starts is simpler. In the catch I'll log the exception and show a "保存失败" toast. That toast call needs a look: if the method runs in the background, it should be shown on the UI thread. One edge case is a layout that hasn't been drawn yet. Then `getDrawingCache` can return null and `createBitmap` throws in `onPreExecute`, which sits outside that catch. I also still need to check how the file write handles a null picture. A test should confirm that the written file matches the on-screen card and that a forced failure shows the toast.